After an emoji (SAS) verification completes, the verification bottom sheet keeps showing the emoji code screen even though the session is now verified. Once verification has succeeded, the sheet should move on to the final or conclusion state instead of the emoji comparison screen.

The bottom sheet picks which fragment to show from the state by working through a chain of conditions. The branch that shows VerificationEmojiCodeFragment fires whenever there is a transactionId, a non-null sasTransactionState, and that state is not Cancelled. A successful SAS transaction meets all of those conditions, so the branch still matches after success. The user is left on the emoji screen rather than reaching the outcome shown by the later branch in the chain.

I'll gate that branch on a `verified` flag as well, so a verified transaction falls through to the else branch. This is narrower than adding another "not Verified" check on the transaction state, and it probably matches how the flag is computed elsewhere. I still need to check where `verified` is defined and that it is set once the SAS transaction reaches its verified state. A test should confirm that a verified SAS transaction with a transactionId no longer shows the emoji fragment, and that one that is still in progress does.